The same bottom-sheet opacity check is copied into many UI tests, each one comparing a background's opacity with PixelFormat.OPAQUE inline. Every sheet test should use one shared assertion so the check reads the same everywhere and only needs changing in one place.

In LiveActivityTest, and in many other test classes such as MessageTest, PayTest, CartTest, ParkTest and VoteTest, each sheet test locates the sheet as the parent of a known child view. It then asserts that the sheet's background is non-null and that getOpacity() equals PixelFormat.OPAQUE. That expression is repeated word for word in every test. A bare assertTrue gives no hint on failure whether the background was missing or only translucent, and any change to the rule means editing every copy.

My plan is to have the tests call an assertOpaque(View) helper that they inherit. AppTestBase is the obvious home because all of these classes already extend it, so no extra imports are needed. Calls can replace the inline checks one for one. I would have to write the helper if it does not exist yet. It should keep the same two conditions: the background is not null, and it reports opaque. Once the inline checks are gone, the PixelFormat import is unused in every test file and can be deleted. The existing sheet tests then pin down the behaviour through the helper.